The true-damage helper in com.weldelio.util.vx is called Vz9. That name says nothing about what it does, and it is called from many void creatures and attack entities. Anyone reading an attack routine has to open the helper to learn that it applies true damage. Give it a descriptive name and update every call site so the combat code reads plainly. Behavior must not change.

Today every void attack calls Vz9.apply(target, amount) or Vz9.applyFrom(source, target, amount) for the true-damage part of a hit. In HushrotChick there are two such calls. One is the lifespan self-destruct, which passes 1000.0F to itself once NORMAL_LIFE_TICKS is reached and the chick is neither enhanced nor already expiring. The other is the attack, which passes ATK_TRUE * lm * pvp. The same pattern shows up in VoidOrb, MadHusk, Cystoid, the hunter clones, the phantoms and others. The problem is only the name, so I am renaming the class to TrueDamageEntry and keeping the same package and the same two static methods. Adding a wrapper or alias would leave two names for one thing.

Every caller has to switch at once, or the build breaks. That covers the single-type imports and also the fully qualified call in ShadowHunterClone. Other files probably reference Vz9 as well, so I will grep the whole project for the old name, including any reflective or string references. Amounts, sources and argument order stay exactly as they are. A test should confirm the project compiles and that true damage per hit and the chick's self-destruct behave as before.